The `Indexation` growth-rule type is moving to component-style accessors, without the `get` prefix, as part of a wider tidy-up of the form code. The growth settings class still reads the kind, value and start year of each rule through the old getters, so it no longer matches the type it depends on. It needs to use the new accessor names so the project builds again. What users see must stay exactly the same: the rule descriptions, the edit dialog's prefilled fields, and the saved settings format.

This class reads the three parts of an `Indexation` rule in several places. When it saves state, it writes an entry per parameter with "mode" set to the constant name of the kind, "value", and "fromYear". `describeRate` switches on the kind to produce phrases like "with inflation", "inflation + 1.5%", "2.5% a year" or "+£1,500 a year". `describeRule` decides whether a rule "stays flat" and whether to prefix a freeze ("frozen until Apr …, then …"). The edit dialog uses the kind's ordinal to select the combo entry and fills the value and year boxes from the rule. Every one of these goes through `getKind()`, `getValue()` and `getStartYear()`.

The need comes from `Indexation` itself. Its accessors are becoming `kind()`, `value()` and `startYear()`, probably because it is turning into a record or a similar immutable value type. Once the old getters are gone, every call here stops compiling. Other form classes are being updated in the same sweep, for example helpers moving between utility classes. So this is a mechanical alignment, not a change in behaviour.

I could keep `get`-prefixed delegates on `Indexation` so that this class compiles untouched. I would rather not leave two names for the same field, because callers drift between them and the getters would linger indefinitely. Switching the call sites directly keeps one spelling across the codebase. Each replacement is one-for-one and leaves the surrounding expressions alone.

The edge cases live in the logic around these calls, and the rename must leave them alone. The zero-offset tolerance of 1e-9 still makes a tiny rounding leftover read "with inflation". A flat rule is still only FIXED_PERCENT or FIXED_AMOUNT with a value of exactly zero, and an INFLATION_PLUS_OFFSET rule at zero still tracks inflation. A start year of 0 still means no freeze and still shows as a blank box in the dialog. FIXED_AMOUNT still displays in pounds while the two rate modes display multiplied by 100. The saved "mode" string is still the enum constant name, and the combo index is still the ordinal, so MODE_CHOICES must keep Mode declaration order. I also need to check that `kind()` returns the same `Indexation.Mode` enum as before, so that the switch stays exhaustive without a default.

Beyond this file, I need to find every other caller of the old getters across the project, including tests and any code that builds rules from saved state, and update them too. `formatPercent` and `formatDecimal` are called here as well. Given that helpers are moving elsewhere, those calls need a look to confirm they still resolve.

A test should pin down that the behaviour is unchanged. `describeRule` for a FIXED_PERCENT rule of 0.025 from 2030 should read "frozen until Apr 2030, then 2.5% a year". A FIXED_AMOUNT of -1500 with no start year should read "grows −£1,500 a year". An inflation rule with a zero offset should read "grows with inflation", and a fixed rule at zero should read "stays flat". A round-trip of the saved state should keep the keys "mode", "value" and "fromYear" with the same values as before, so existing saved settings still load.